The updated time picker gets two things wrong. Choosing 12 AM stores the hour as 12, which is noon, when it should be midnight (0). Also, once a wheel item has been selected and then scrolled away from, it stays in the bold font even though it shrinks back to normal size. Selecting 12 AM should give midnight, and deselected items should look like unselected ones again.

The 24-hour conversion in UpdatedTimePickerFragment adds 12 only when isPm is set and the hour is in 1..11. Every other hour is passed through unchanged, and the comment says outright that AM 12 is stored as 12. That makes "12 AM" the same as noon. I am adding a branch for !isPm with selectedHour == 12 that returns 0. PM 12 stays 12, and AM 1–11 stays as it is. The edge cases a test should pin down are AM 12 → 0, PM 12 → 12, PM 3 → 15 and AM 3 → 3.

The styling bug comes from applySelectedStyle and applyDeselectedStyle working against each other. applySelectedStyle replaces the typeface with the inter_bold font loaded from resources. applyDeselectedStyle then calls setTypeface(textView.typeface, Typeface.NORMAL). That only asks for a normal style on the current typeface, and the current typeface is the bold font file, so the text stays bold. Asking for a normal style cannot undo a typeface that is bold by itself. I will pass Typeface.DEFAULT instead. This assumes the items start out with the default typeface. That is probably true, but the item layout still needs a look. If the items use a custom regular font, I should load that font here rather than use DEFAULT. I also need to update the comment in applySelectedStyle, which currently describes the bold font staying behind. A UI check should confirm that a deselected item has the same typeface as one that was never selected.